The video picker names its MediaStore query result `imagecursor`, though it holds videos, not images. The audio picker has the same misleading name. Anyone reading either loop is led to think it deals with images. Both activities should use a neutral name that fits their media type, and behaviour must stay exactly as it is.

In MultiVideoSelectActivity, `managedQuery` runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_TAKEN` descending. The result is stored in a local called `imagecursor`. The loop then moves to each position, reads the `DATA` column, appends the path to `videoPaths`, and prints it. Any exception shows a "no sdcard" toast. The name probably came from the image picker and was never changed. It misleads, because nothing here touches images. MultiAudioSelectActivity has the same pattern over `MediaStore.Audio.Media`, ordered by `DATE_ADDED` instead of `DATE_TAKEN`, so I rename it there too to keep the two activities consistent.

I'm choosing plain `cursor` over a type-specific name like `videoCursor` because there is only one cursor in each method and the query line already says what it points at. The name is a local, so renaming it changes nothing at runtime. The query arguments, the loop bounds against `getCount()`, the column lookup and the error handling all stay as they are. I only need to catch every use in each loop so nothing fails to compile. No new test is needed. The existing behaviour of collecting paths in newest-first order is what any test should still confirm.